When the user leaves the record screen while its history query or data export is still running in the background, the app can crash or keep the screen alive longer than it should. Both tasks hold a strong reference to the fragment. When they finish, they call back into it even if it has been destroyed or detached. That can touch a dead context or show a toast on nothing. The background work should let go of the screen once it is gone. Results that arrive after the screen has closed should be dropped quietly instead of crashing.

Today QueryHistoryTask and ExportDataTask each take a WeakReference to RecordFragment. Then, in the constructor, each one copies the referent straight into a plain field called recordFragment. So the weak reference does nothing. The task keeps the fragment strongly reachable for as long as the task runs. Every callback (doInBackground, onPostExecute, and onCancelled for the export task) dereferences that field with no check. That matters in two ways. The fragment can't be collected while a long query or export is running. Worse, onPostExecute runs after the user may have navigated away, and calls like taskComplete, dismissExportDataLoading or T.showShort(recordFragment.getContext(), ...) then act on a detached fragment whose context is probably null.

The fix I want is to drop the strong field and resolve the weak reference locally in each callback. If it comes back null, the callback bails out. I could keep the field and only add isAdded() checks, but that still leaks the fragment for the whole task. Clearing the field in onDestroy would need extra plumbing and changes to code outside the tasks. A local get() per callback is the pattern the existing WeakReference already suggests.

The guards differ on purpose. In QueryHistoryTask.doInBackground, a null fragment returns null UserCodes. onPostExecute then has to check again, and it also checks isAdded(), because the fragment may have been detached in between. In ExportDataTask.doInBackground, I return an empty string when the fragment is gone or not added. That way there is no crash and no export work. onPostExecute re-checks before it dismisses the loading dialog and shows the empty-data toast or the result. onCancelled only needs a null check to dismiss the loading indicator. Calling isAdded() from a background thread is a loose read, but it is only an early exit, and the main-thread check in onPostExecute is the one that counts. I can't think of anything outside these two tasks that has to change. The places where they are started and cancelled are still worth a look.

A test should cover both tasks. It should start each one, detach or destroy the fragment before completion, and confirm there is no crash, taskComplete is not called, and no toast is shown. It should also cancel an export after the fragment is gone, to confirm onCancelled handles a null referent. A normal run with the fragment attached must still update the UI as before.